The vintage table keeps a separate STATISTICS_ID column and a matching field on Vintage. Statistics belong one-to-one to a vintage and can be found by the vintage's own id, so the extra key is redundant and can drift out of step. The primary key column is also named "_id", while the schema now wants "ID", the same as for wines and other tables. The vintage table, its entity and its DAO should drop the statistics reference and use "ID" as the key column. Reads, writes and statistics lookups must keep working, with every column in its correct position.

Today VintageDao describes fourteen columns: "_id" as the primary key at position 0, then NAME, YEAR, WINE_ID, STATISTICS_ID at 4, and PRICE_AVAILABILITY_ID through SEO_NAME at 5 to 13. The Properties list, createTable, bindValues, readEntity and the readEntity overload that fills an existing entity all use that same sequence. Vintage has a statistics_id field and getter/setter. getLocal_statistics resolves VintageStatistics using that field as its key.

I want statistics looked up by the vintage id instead. The stored foreign key adds nothing, and it can hold a value that no longer matches. So the STATISTICS_ID column goes, and the key column is renamed from "_id" to "ID". The same rename is happening in WineDao, which also drops its STATISTICS_ID and LIGHT_WINERY_ID columns, and in CorrectionsDao, where USER_VINTAGE_ID becomes the key. Doing all of them together keeps the schema consistent.

With a column gone from the middle, every later position moves down by one, and this has to happen in four places that must agree. In Properties, PRICE_AVAILABILITY_ID becomes ordinal 4 and SEO_NAME ends at 12. In createTable the position comments follow the same order. In bindValues the bind indices are 1-based, so price_availability_id goes from 6 to 5 and seo_name goes from 14 to 13. The two cursor readers use offset + n with n from 0 to 12. The main risk is an off-by-one between binding and reading, especially around the WineFacts JSON column now at 11 and the typed columns that alternate between Long and String. getLong must stay on the Long fields and getString on image_id, winemaker and seo_name. The constructor call in readEntity must match the new thirteen-argument Vintage constructor with statistics_id removed.

I could leave the STATISTICS_ID column in place and simply stop using it. But that keeps a stale column and a setter that nothing reads. Removing it from the DAO and the entity together is cleaner, and the compiler will then flag any remaining caller of getStatistics_id or setStatistics_id. Those callers, probably in the sync or mapping code, still need a look and must move to the vintage id. In Vintage, setLocal_statistics now assigns the statistics object's id to the vintage's own id field. I need to check how callers use that setter before relying on it.

Existing installs have a VINTAGE table with "_id" and STATISTICS_ID, so the schema upgrade path needs a look. Probably the schema version has to go up, with a drop-and-recreate or a migration, or reads will hit missing columns. Any raw SQL or queries that name "_id" or Properties.Statistics_id on these tables also needs checking. Null handling stays as it is: each optional field is only bound when non-null, and the cursor readers check isNull before reading.

A test should insert a Vintage with every field set to distinct values and reload it by key. It should then assert that each field comes back unchanged, which would catch any shifted index in bindValues against readEntity. A second test should leave fields null and check they stay null. A third should confirm that getLocal_statistics returns the VintageStatistics row whose id equals the vintage's id.